Two bugs on the home page screen. When something asks it to select the home tab while home is already showing, it still broadcasts the home-page selection, so listeners react for no reason. Also, granting the permission asked for with request code 4 does nothing, so the pending download never starts.

On "ACTION_SELECT_HOMEPAGE" the activity calls setSelected(R.id.main_tab_home) and then always sends the same local broadcast. That is wrong when the user is already on home, because listeners probably refresh or reset their state again for nothing. I only want to broadcast on a real switch. So I record whether currentFragment is homeFragment before calling setSelected, since setSelected probably reassigns currentFragment, and checking afterwards would always read as home. A null currentFragment counts as not home, so the first selection still broadcasts.

In onRequestPermissionsResult, the switch has no case for request code 4, so a grant for that request is ignored. I add that case. It checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED, then calls downloadAciton(). That name is oddly spelled and differs from downLoadAction(), so I still need to confirm it is the right method and that code 4 is what its permission request uses. Tests should check that the broadcast is sent only when switching from another tab, and that code 4 starts the download only on a grant, with no crash on empty results.